The dashboard tiles show a bubble counting a section's new items, but opening a section never clears it. The count keeps growing no matter how often the user visits. Opening a section should mark it read, so the bubble only counts items released after that visit.

Today NavigationController.navigateToSection only resolves the fragment through SchemeHandler.getSectionFragment and navigates there. Nothing records the visit. CityguidePrefsCache already provides sectionRead(guid), which stores the current time, and sectionReadAt, which the dashboard's count probably relies on. Nobody calls sectionRead, so every section stays at "never read" (0). I will call it with brief.guid at the single place every section opening passes through. The alternative is to call it from each section fragment, which would mean touching every kind SchemeHandler returns. Marking the section even when the fallback notImplementedScreen opens seems harmless.

CityguidePrefsCache also needs a change. Its in-memory map could go stale beside the preferences, so I will make it read and write the preferences directly. The dashboard test should tap the "Akce" tile, go back, and check that the bubble drops to the count of items released after now, which is below the earlier count.